The font store's action bar has no test coverage. Its cart, "mine" and search entries should each be visible with a real size on screen, and tapping them should open the right place. Cart opens the shopping list, mine opens the user's own screen, and search brings up the store's search page. On that page, typing a word and pressing the keyboard's search key should list the fonts the server returns for that word. A regression in any of these entry points would break navigation and search from the store's main screen without anyone noticing, so it needs to be pinned down.

The store fragment test class already has helpers. `openStore()` brings up a `MainFontStoreFragment` inside `ActivityMainNew`, and existing tests check that a font row click starts `FontDetailPublicActivity` through `shadowOf(main).getNextStartedActivity()`. Nothing exercises the action bar, which the fragment probably holds in a private `actionbarBinding` field of type `FontStoreActionBarBinding`. Its views include `frameThird`, `frameFourth` and `frameSecond`. I plan to read the binding with `ReflectionHelpers.getField` rather than go through the fragment's public surface. I don't want to widen production visibility just for a test.

I'll drive the entries in the order cart, mine, then search. The first two should start an activity, so I match them against `ShoppingListActivity` and `ActivityMainMine`. The last one should swap in a child fragment instead. Looping over a taps array with a shorter screens array keeps the assertions compact. Before each tap I wait, with a bound of 3000, until the view is shown and has non-zero width and height, then pause. This checks the "shown with a size" part rather than just firing a click on a view that may be gone or zero-sized. For the started activity I use `MainTestSupport.waitForStart` rather than reading the next intent at once, because the click may start work asynchronously. If it returns null I compare null, so the failure names the missing class cleanly instead of throwing. The cart or mine screens may be gated on storage permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I also call `executePendingBindings` so the bar's bound state is current.

For search, I look up the child fragment tagged "MainFontStoreSearchFragment" in the store's child fragment manager. I consider the page ready when its view exists and its "返回" text is shown. The tag string is probably what the store uses when it adds the page, which still needs a look. I then set "Mono" in `R.id.et_search_input` and trigger `onEditorAction` with the field's own IME options. That mimics the keyboard search key without assuming a particular action constant. This needs imports of `R` and the action-bar binding.

The final assertion fetches the expected result straight from the server. It posts to font/fontStore/searchFontMarketList.json with pageNum 1, pageSize 10 and keyword Mono, takes the ids from data.fontMarketList, and requires `storeShows` to find them. Comparing against the live response rather than hardcoded ids keeps the test valid as store contents change. It does assume the request parameters match what the page itself sends.